This favourites fragment no longer builds. Its Universal Image Loader code uses an old import path for the image loading listener and an old callback signature, and its image options builder calls methods with unclear names. It also calls phone-number, device-id and delay helpers under names the project does not provide. The fragment needs to compile against the current image loader API and the project's own helpers. It should keep its current behaviour: load and rotate advertisement banners, show a banner only once its image has loaded, and send favourites with the device id and phone details.

Right now `loadAdvertisements` reads the stored number through `SharePreferenceData.getPhoneNumber` and splits it on spaces. When there are exactly three parts, it may append country code and mobile to the advertisement URL. It then builds that URL with `Utility.getDeviceUDID`. `submitFavourite` does the same for its `deviceUDID`, `countrycode` and mobile parameters. The banner rotator reposts itself using `Utility.parseDelay(getSettings().getBannerInterval())`. Banner images load through a `SimpleImageLoadingListener` imported from `core.assist` that overrides `onLoadingComplete(Bitmap)`. The display options are built with `.a().b()`, and those names are unclear and don't match the builder's real methods.

None of this compiles as it stands. In the library version we build against, `SimpleImageLoadingListener` lives in `core.listener`. Its `onLoadingComplete` takes the image URI, the target view and the bitmap, so the one-argument override fails at `@Override`. The builder exposes `cacheInMemory(boolean)` and `cacheOnDisk(boolean)`, and I want both on so banners aren't fetched on every rotation. On the project side, the helpers to call are `SharePreferenceData.getMobileNo02`, `Utility.getDeviceId` and `Utility.parseSecondsToMillis`.

I could add alias methods with the old names to `Utility` and `SharePreferenceData`, but that only spreads duplicate helpers. The news, history and booking detail fragments are being moved to the same import, the same builder calls and the same helpers, so pointing this fragment at them keeps every screen consistent. For the rotation delay, the sibling fragments pass `getSettings().getLogoUrl()` into `parseSecondsToMillis`, and I'll do the same here. That accessor's name doesn't read like an interval, though. I still need to look at the settings model and confirm it really returns the banner interval in seconds. If it returns a URL, the rotator's delay will be wrong.

Some behaviour must not shift. The split must still need exactly three parts before any phone parameters go out. A null `loadedImage` must leave the banner hidden, so the visibility check stays inside the new three-argument callback. The `deviceUDID` key names in the URL and in the POST parameters must stay as they are, because the server expects them. I also need to check how `parseSecondsToMillis` handles an empty or non-numeric value. A zero or negative result would make the rotator repost immediately. And since the news fragment clears the memory and disk caches on pause, turning on disk caching here probably won't grow without limit, but that's worth confirming.

A test should first pin down that the fragment compiles. Beyond that, with a stored number like "61 412345678 x", the advertisement URL should carry the device id plus `&countrycode=61&mobile=412345678`. `submitFavourite` should send `deviceUDID`, `type`, `id`, `count` and the country code. The banner should become visible only after a non-null bitmap arrives through the new callback. Finally, the rotator should repost with the delay that `parseSecondsToMillis` derives from the configured setting.